The debts fragment does not compile because it calls members with unclear short names such as `h`, `C2` and `E2` on RecyclerView and LinearLayoutManager, and it uses DebtsAdapter without importing it. It should use the real RecyclerView APIs so that the debts list builds and shows again.

In onCreateView the fragment creates a DividerItemDecoration and passes it to `recyclerView.h(...)`. It then calls `C2(RecyclerView.VERTICAL)` and `E2(true)` on a LinearLayoutManager. None of these are public RecyclerView or LinearLayoutManager methods, so the file fails to build. From the arguments, they most likely mean adding an item decoration, setting the orientation and turning on reverse layout. I will replace them with `addItemDecoration`, `setOrientation` and `setReverseLayout(true)`. Reverse layout stays on, so the list order the user sees does not change.

The fragment also refers to DebtsAdapter, which lives in `app.orders` and is not imported, so that import needs to be added. The same wrong names show up in OrderProductsFragment, the other OrderDebtsFragment and CompsListActivity2. Those files need the same fixes, and the other OrderDebtsFragment also uses `.e()` for `getValue()`. A compile plus a quick check that the debts list shows dividers and keeps its reversed order is enough to confirm the fix.